Visit-type and day-type checks across the app compare against bare numbers like 1 and 10. This makes it hard to see what a doctor or vendor visit is, and easy for screens to drift apart. Checks should use one shared, named definition with the same behaviour.

In the QR form, the branch that picks the doctor master over the party master compares `visit.getVisitedToType()` against the literal 1. The same literal shows up in Home, VisitAdapter, VisitDialog and NearByAdapter. NearByAdapter also uses 10 for non-doctor clients and 1 for the working day type. Nothing ties these numbers together, so a reader has to rely on the nearby comments to know that 1 means doctor. I'm moving them into named fields on the shared config Constants class. That class is already imported in some of these places, and a per-file constant would just spread the duplication around.

The value has to stay 1, or the doctor path would change silently. The else branch and the N/A fallbacks when `master` is null stay exactly as they are. This file only needs the import plus the one comparison. A quick test should confirm that a type-1 visit still reads the doctor code and any other type still reads the party.